The view model factories in the social feature do not agree on a provider type. SocialPaywallViewModel_Factory, MatchViewModel_Factory and LikedMeViewModel_Factory are built on a project-local ValueProvider. RequestViewModel_Factory uses a type with the unclear name a_2. Because of this, these factories cannot take, or be passed as, the standard javax.inject.Provider that injection code expects. I want every one of these factories to accept and implement the standard provider type. They should keep the same arguments, the same order and the same lazy behaviour. Wiring them into the dependency graph should then need no adapters.

Today SocialPaywallViewModel_Factory implements providers.ValueProvider. It stores six ValueProvider fields: inAppManagerProvider, adsManagerProvider, socialDataManagerProvider, firebaseAnalyticsHelperProvider, preferenceStorageProvider and observeUserProfileUseCaseProvider. Both the constructor and the static create take those six ValueProvider parameters, in the same order. The class comment says each get() asks every provider again, so sharing between view models depends entirely on what the caller passes in. Nothing in that behaviour depends on which interface the type is. The trouble is only that ValueProvider is not the type the injection side works with. Any caller holding a javax.inject.Provider cannot hand it to this factory, and the factory itself cannot be used where a Provider is expected.

The simplest fix is to retype the class in place. I swap the import to javax.inject.Provider and make the class implement Provider. The six fields and every parameter of the constructor and of create become Provider. One alternative is to keep ValueProvider and add a bridge. I reject it because it would leave two parallel abstractions and push the conversion onto every caller. I keep the raw, unparameterised form the file already uses rather than adding type arguments now, so the change stays a pure type swap. Parameter order and names stay exactly as they are, because the comment ties that order to both create and the view model constructor.

The same retyping has to happen in the sibling factories. MatchViewModel_Factory has ten providers and LikedMeViewModel_Factory has four. RequestViewModel_Factory currently uses a_2 and needs the same treatment. Callers that build these factories with ValueProvider instances probably need updating too, and I should check whether anything still references providers.ValueProvider once these files are done. This factory's get() body presumably calls get() on each field. The call should read the same against Provider, but I still need to confirm it compiles.

A test should build the factory from six javax.inject.Provider stubs, via both create and the constructor. Each call to get() should return a SocialPaywallViewModel, and it should ask each stub again every time. Building the factory alone should call no stub.